JavaWriter has small pieces of clutter that make it harder to read. Two methods have a `return this` inside a block that is repeated by the same return right after it. The annotation-import loop declares a variable as null and assigns it on the next line, and it uses a temporary only to add an array element. I want these cleaned up with no change in behaviour.

In two methods of JavaWriter the `if` block ends with `return this;`, and the method ends with `return this;` right after that block. The inner return does nothing, so I drop it and let control fall through to the outer one. In the annotation-use loop, `value` is declared as null and then assigned from `annotationUse.getValue(method)`. I declare and assign it in one statement. The array-flattening loop stores `Array.get(value, cnt)` in a local before adding it, and I pass the call straight to `values.add`. Nothing else in the method changes: the null check, the one-level flattening of arrays, and the later per-kind imports stay as they are.

I also tidy matching code in two other writers and a properties target document. String concatenation replaces StringBuilder chains there, and a char literal replaces a numeric character code. There is no new logic, so the existing import-generation tests should keep passing. A test that checks imports for array-valued annotation attributes is probably worth having.